The accessors in PublishListRequestControlArea refer to member and vector slots by bare numbers: 0 through 6 for members, and 0 again for the language list. A reader cannot tell which number means which field without checking the tag map and metadata. If a slot ever moves, every literal has to be found and fixed by hand, and a missed one breaks silently. The accessors should refer to their slots by name, in line with the sibling business objects being tidied the same way. Behaviour must stay the same.

Each getter, has-method and setter in this class calls the BusinessObject base methods with a hard-coded index. SelectionType uses 0, FilterType 1, maxNumberOfObjects 2, eventConsumer 3, eventBatchSize 4 and destination 5. The language list uses member 6 together with vector 0. The comments around them try to explain the numbers, for example "vector 0, which holds languages" and "the member slot (6) and the vector slot (0)". That says a lot about the problem: the numbers carry meaning the code does not express. The two zeros are the clearest case. One is the SelectionType member and the other is the language vector. They live in different index spaces, but a reader sees the same digit for both.

What I want is for every slot argument to name its field: m_SelectionType, m_FilterType, m_maxNumberOfObjects, m_eventConsumer, m_eventBatchSize, m_destination, m_language for the member, and v_language for the vector. The related files show the same pattern being applied. ListReturn, UnpublishChangesReturn, ListResponseSerializedItemGroup and another class with a v_language constant all move from literals to named member indices. Doing this class the same way keeps the generated-style objects consistent. Before I switch over, I need to confirm that these constants are declared in this class with exactly the values the literals use now. If any are missing or differ, I must add or fix them first, because a wrong value would silently read the wrong slot.

I am deliberately leaving the type-code argument to getMemberElementPrimal and vectorElementsAtPrimal alone: the 4 for the long and the 7 for the strings. Those are type codes, not slot positions, and the comments say they must agree with the metadata. Renaming them is a separate concern. I am also keeping the string literal "v_language" passed to removeMemberBusinessElementAt. The comment says it is the literal text, not the constant's value, and that retrieveMetadata passes the same text, so swapping in the int constant would change meaning. I considered resolving slots at runtime through the tag map, or moving to an enum. Both would change the int-based base-class signatures or add lookups on every access. Compile-time int constants give the readability with no behavioural or performance change.

The language operations need the most care because each one takes two indices. addLanguage, setLanguageAt, insertLanguageAt and removeAllLanguage must pass m_language where 6 was and v_language where 0 was, in that order. removeLanguageAt must keep its index i and the "v_language" text in their current positions. Mixing up the member and vector arguments would compile fine and fail only at runtime, so I will check each call's argument order against the current one.

The existing comments still describe slot numbers such as "slot 0" and "vector 0". They stay true as long as the constants keep those values. Beyond this class, the other business objects get the same treatment. I should look for any remaining literal slot indices in the classes not yet touched, so the convention ends up uniform.

Tests should confirm nothing changes. Set and get each scalar member and check that the value round-trips and the matching has-method turns true. Check that the long comes back intact for maxNumberOfObjects. For language, add several entries, then check sizeLanguage, getLanguageAt, setLanguageAt, insertLanguageAt shifting later entries, removeLanguageAt, and removeAllLanguage bringing the size back to 0. Serialising an object before and after the change should produce identical output.